The ad callback classes extend an oddly named base type, b_2, and override one-letter methods a(), a(int) and e(). Nobody can tell from the code which event closes an ad, fails a load or finishes loading. They should use the standard AdListener callback names so the navigation logic is readable.

NearbyAdClosedListener extends com.google.android.gms.ads.b_2. Its a() override starts Your_Place_Details_Activity and then calls loadInterstitial on NearBy_Places_Activity. Its a(int) and e() are empty. What those letters mean is unclear, so the class comment has to explain behaviour in terms of the letters themselves. I'm switching the base to AdListener and renaming a() to onAdClosed, a(int) to onAdFailedToLoad and e() to onAdLoaded. I'm keeping the bodies exactly as they are and updating the comment. A thin alias layer over b_2 would just keep the confusion alive, so I'm not doing that.

The change only works if every subclass moves together. Otherwise @Override on the new names fails to compile against b_2, or methods silently stop being called. The other home, favourites and categories listeners get the same treatment, and the map listener, which already extends AdListener, gets the same method renames. I should check that AdListener really exposes these exact signatures, including onAdFailedToLoad(int). A test should confirm that closing the interstitial from the nearby screen still opens the place details screen and reloads the ad.